BaseActivity carries its own copy of the soft-keyboard show/hide code, which calls InputMethodManager directly. Keyboard handling should live in one shared place so every screen behaves the same way, and fixes apply once instead of drifting between copies. The public showSoftInput and hideSoftInput methods must keep their signatures so that subclasses keep working.

Right now showSoftInput returns early on a null view, requests focus, fetches the InputMethodManager through getSystemService, and calls showSoftInput with SHOW_IMPLICIT. hideSoftInput does the same null check and calls hideSoftInputFromWindow with the view's window token and flag 0. That is small, but it is keyboard logic living in the base activity, and other places probably duplicate it. The project already has a UIUtils helper class, so I'll have both methods delegate to UIUtils.showKeyboard and UIUtils.hideKeyboard, passing the activity and the view. I'm keeping the BaseActivity methods rather than removing them because subclasses likely call them, and thin wrappers keep those call sites unchanged.

Before switching I need to check that the UIUtils methods match the current behavior. Show must request focus first, both must tolerate a null view and a null InputMethodManager, and the show flag should stay SHOW_IMPLICIT. With the inline code gone, the Context and InputMethodManager imports are unused here and can go. A test should check that a null view does not crash either call and that showing still focuses the view.